On the customer history screen, the "load more" footers under the order and visit lists have two problems. Tapping a footer counts as a list-item tap, so the item click handler can run for a row that has no data behind it. And when a paging request fails, the footer stays stuck showing that it is loading, so the user cannot tell the request ended or try again. Footers should not react as list items, and a failed load should return the footer to its idle state.

Right now both footers are attached with the plain one-argument addFooterView, in the setup before setAdapter and again when a later page shows there is more to load. A footer added that way is selectable and clickable. The ListView then passes footer taps to the item click listener with a position past the end of the adapter's data. Whatever that listener does with the position, probably looking up an order or visit, can hit an out-of-range index or pick the wrong row. I want every place that adds a footer to pass no data object and isSelectable false. That keeps the footer out of item clicks and selection, and it still lets the footer sit in the list before setAdapter as older Android versions require. Guarding positions inside the click handler would also work, but it handles the symptom in one place while the list keeps treating the footer as a row.

The response handling for orders and visits branches on the result. The success branch either shows the footer and moves pageOrder or pageVisit forward by PAGE_DATA_THRESHOLD, or removes it on the last page. Nothing happens on failure, so the loading indicator in the footer is never reset. In a new else branch I call the load-more UI helper for each list (updateLoadMoreUiOrder, updateLoadMoreUiVisit) with false. The page counters stay where they are, so a retry asks for the same page again. The existing notifyDataSetChanged calls still run after the branch.

Tests should check that tapping a footer does not call the item click handler, and that after a failed page request the footer is back to idle with the page counter unchanged.